When parsing civil brand search results fails, the completion listener fires twice. First it reports failure, then it reports success with whatever list was left. Callers see a false success after an error. The listener should be notified exactly once, with a result that reflects whether parsing succeeded.

At present the catch block in the background parsing method calls onParsingCompleted(false, null) directly. It then falls through to return civilSearchModels, and onPostExecute always calls onParsingCompleted(true, ...) with that value. So a failure produces two callbacks, the second claiming success. The first callback also runs on the background thread rather than the UI thread, which listeners probably don't expect.

I want to make the background method return null on exception and let onPostExecute decide the flag from whether the result is non-null. That keeps a single notification point on the UI thread. I could add a separate error field instead, but null as the failure signal is simpler. I need to check that a successful parse never yields null. The list looks like it's initialized before parsing, but I should confirm that. A test should pin down that an exception leads to exactly one callback with false and null, and that a successful parse leads to one callback with true.